The patient-choose dialog has two problems. It crashes if show(FragmentTransaction, String) is called before its view has ever been created. It also stays silent when loading the patient list fails. It should open safely the first time and tell the user when the data cannot be fetched.

Right now show(FragmentTransaction, String) calls setEnabled on submitView and cancelView without checking them. Those fields are only assigned in onCreateView. On the first show the view does not exist yet, so both are still null and the call throws a NullPointerException before super.show runs. I'll wrap the re-enabling in a null check on submitView. The two buttons are set together in onCreateView, so one check covers both. Setting them up earlier would fight the fragment lifecycle. When the view is built fresh, the buttons are probably enabled already, but that is worth confirming in onCreateView. The other overload, show(FragmentManager, String), still skips this path, and I'm leaving it alone.

The onFailure handler for the data request is empty, so a failed load gives the user nothing. I'll show the "获取数据失败" toast, the same message other screens now use. A test should open the dialog through the transaction overload on a freshly made fragment and check that nothing throws. It should also fail the request and expect that toast.